The help-request detail screen shows two problems. When a marked element's text appears more than once in the content, the content is built wrongly. Each element should be matched once, at its own place, going forward from where the last one ended. Also, `is_joint` is never taken from the JSON when it has a real value, so the joined state is lost. Both should come out right.

In the content builder, each element's text is quoted into a `Pattern` and matched against `originContent`. The loop `while (mcc.find())` starts searching from the beginning of the string and runs the body once for each occurrence. So an element whose text repeats adds its text and mark several times. It can also match an occurrence that comes before the current position. What I want is the first occurrence at or after `startIndex`, handled once, with nothing added if there is none. `mcc.find(startIndex)` inside an `if` does exactly that, because it resets the matcher and scans from that offset. I still need to check that the body moves `startIndex` past each match. A test should use content where the same token appears twice and check that each element lines up with its own occurrence, in order.

The `is_joint` checks in both the `jo1` and `jo2` blocks are inverted. As written, `getBoolean` runs only when the string is empty. That means a real "true" or "false" is ignored, and an empty value would make `getBoolean` fail. Negating `TextUtils.isEmpty` gives the intended guard in both places. Tests should cover true, false, empty and missing values.